The activity that scans artist folders depends on the sticker picker package only to skip the default articons folder. The activity should keep ignoring that folder but stop depending on the picker package, so the two can evolve or be split apart independently.

While listing artist directories under the root, the loop in TorbetroActivity skips anything that is not a directory, and also skips the folder equal to StickerPaths.defaultArticonsDir. That single comparison is the only reason the activity imports app.torbetro.picker.StickerPaths. I want the activity free of that dependency, so I match by folder name, "default_articons", instead of by the File object. A comment keeps the link to StickerPaths visible for readers. I need to check that StickerPaths.defaultArticonsDir really ends in that name and sits directly under the same root. Otherwise the skip silently stops working.

Comparing by name is a bit looser than comparing by File. Any artist folder named default_articons would now be skipped too, even if the path differed. Here that is harmless because the default folder lives beside the artist folders. Matching is case-sensitive, as File.equals probably was on Android. A test should put a default_articons directory plus real artist directories under a temporary root and confirm that only the artists' packs are collected.